The range filter row on the questionnaire history detail chart no longer builds against the shared components and view model it uses. It should compile again and keep its behaviour: one weighted chip per range, marked when selected, that reloads the chart for that range when tapped.

`ChartRangeFilters` declares its supertype as the extension function type `@Composable RowScope.() -> Unit`, but overrides `invoke(scope: RowScope)` with the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype. `HistoryFlowRowContent` is moving to the plain `(FlowRowScope) -> Unit` form, so I am switching this class to `(RowScope) -> Unit`. Callers that use it as a row-scoped lambda probably need to call it with the scope, the way `HistoryFlowRowContent(...)(this)` is called now. I should check each one.

Inside the row, the chip's selection argument is still called `isChecked`. The sibling filters are moving to `selected`, so I am renaming it here too. The click handler assigns `viewModel.selectedRange` directly, while the other filters call `setSelectedRange`. The setter is probably no longer public, so I am using the method and still setting the range before `loadChartData(range)` runs. A test should tap a range by its test tag and check two things: that chip is the selected one, and chart data loads for that same range.